The update-prompt dialog code in UpdateBuilder uses unclear local names, `d1` for the AlertDialog builder and `alert11` for the created dialog. These make the method harder to read and maintain. Give them descriptive names, and keep the dialog's behaviour exactly as it is now.

In showMessageUpdate I build an AlertDialog in a local called `d1`. Through it I set the title "PERHATIAN!!!", the update message, the launcher icon, a non-cancelable flag and a neutral "Install Versi Baru" button. That button's listener goes on to call System.exit(0). The built dialog then lands in `alert11`, and I show it. Neither name says what the object is. `alert11` reads like a leftover counter and not a meaningful name. I'm renaming them to `builder` and `alert`, which match the usual AlertDialog.Builder idiom and say what each object is.

This is a pure local rename inside one method. The strings, the icon, cancelability, the button label and its listener all stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. The only things to check are that no other variable in scope is already named `builder` or `alert`, and that every use of the old names is replaced. The compiler will catch any I miss. No new test is needed. Any existing check that the dialog appears and is non-cancelable should pass unchanged.